EventMembers, EventMainPage and the other event screens that extend BaseActivity need to build against a BaseActivity whose onCreate, onResume and onPause are probably being made public. Their protected overrides would then stop the project compiling. Screen behaviour should stay exactly the same.

EventMembers overrides onCreate, onResume and onPause as protected. onCreate calls super and sets the event_members layout. onResume and onPause call super and then the tracking calls com.h.a.f.a/b with TAG and this; what those names stand for is unclear. The parent is probably moving these lifecycle methods to public, perhaps so outside code can drive them. Java rejects an override that narrows visibility, so each protected override becomes a compile error. The fix is to declare all three public here. The alternative is keeping the parent protected, but that would undo the reason for the change.

The bodies stay exactly as they are, so the super calls, the layout and the tracking calls are unchanged. Every other BaseActivity subclass that overrides these methods as protected needs the same treatment, and EventMainPage gets it too. Any remaining subclasses still need a look. The check is mostly that the project compiles, plus a quick pass to confirm that the screens still create, resume and pause as before.